In MainActivity's initJPush, the local variable names are misleading. The shop phone is held in a variable called Uid, the tag set is called bieming, and the alias is called imei even though no IMEI is involved. Rename them so they say what each value is. Push registration must behave exactly as before.

initJPush reads the shop's phone with getSphone from the login info chain. It builds "s" plus that phone, uses it as the JPush alias, and also puts it as the only entry in a tag set. Both go to JPushInterface.setAliasAndTags. The names do not fit the values. Uid is really the shop phone, and imei is really the alias, which is not a device identifier. Anyone reading the code would think the alias came from the device. I'll rename them to shopPhone, tags and alias. The order of arguments to setAliasAndTags stays the same.

This is only a rename, so the values are the same as before. Phone 123 still gives the alias "s123" and the single tag "s123". The existing comment already says that a null login info, extend or shop throws during initView. I'm leaving that behaviour as it is. Fixing it is a separate concern. No other file changes, because these are locals.